The timeline details screen crashes in a few situations. If it opens without a patient timeline passed in the intent, it throws a null pointer as soon as it builds its request bodies. It also crashes when the CPOE response has no "cpoe" array. Separately, tapping the discharge summary tab never shows the "reports not found" message when there is no link. It goes down the normal path with an empty link instead. The screen should stay up when data is missing, and show an empty CPOE list or the not-found toast as fits.

Three request builders set up the screen, and each one guards only on the stored login. It checks that preferences.getUserloginData() is non-null and has a non-empty MRNO. Inside that guard it reads MRNO, HospitalId, VisitNo or VisitDate from patientTimeline. patientTimeline is the model that comes with the intent. It is a different object from the login, and nothing checks it. If the screen opens without it, any logged-in user with an MRNO crashes it in the first builder. After the connectivity branches, loadTimelineDetails(false) runs every time. It probably reads patientTimeline too, so it would fail in the same way.

My fix is to add patientTimeline != null to each of the three guards, ahead of the login checks. The code already falls back to an empty JSONObject when the guard fails, and the comment on the first builder says the empty object is still posted. So a missing model simply takes the same path as a missing login. I also wrap the unconditional loadTimelineDetails(false) in a patientTimeline null check. I update its comment so it says the call runs whenever the model came with the intent, not "always". I considered finishing the activity early when the model is absent. That would change the flow more than needed, and I would rather keep the existing empty-body behaviour.

The CPOE success handler calls responseJSON.optJSONArray("cpoe").toString() directly. optJSONArray returns null when the key is missing or is not an array, so that call throws. I store the result of optJSONArray in a local variable, which needs an org.json.JSONArray import. If the array is null, I use an empty ArrayList<Cpoe> in place of the Gson result. The handler still replaces cpoeTimelineDetail with a new TimelineDetail that holds only this list. The result for a missing array is an empty CPOE list rather than a crash, and that matches what an empty array would give.

The discharge summary click checks btnDischargeSummaryLink.equals("") && URLUtil.isValidUrl(btnDischargeSummaryLink). An empty string is never a valid URL, so this condition can never be true. The GONE-and-toast branch is unreachable, and an empty link always falls through to the else path. Dropping the isValidUrl half lets the empty-link case hide llDischargeSummary and show strReportsNotFound as intended. I do not try to handle a non-empty but malformed link here. That would be a separate decision about what the else branch should do.

Some edge cases still need a look. If btnDischargeSummaryLink can ever be null, equals("") on it would throw, so I need to check where it gets assigned. The other response handlers in the class may also use optJSONArray(...).toString() in the same way. They are worth a scan, but I am only fixing the CPOE one now. With patientTimeline null, the three requests still go out with empty bodies, and how the server replies to that is still to be checked.

A test should open the activity with a logged-in user who has an MRNO but with no timeline extra. It should check that there is no crash and that the detail load is not started. A second test should feed the CPOE handler a response without "cpoe" and expect an empty list on cpoeTimelineDetail. A third test should click llDischargeSummary with an empty link and expect the toast and the GONE visibility. A fourth test should click with a non-empty link and expect the else path.